The save button on the result screen has no test for users who are not logged in. In that case a "watch an ad" dialog comes up first. I want a test showing that choosing to watch the ad still saves the picture to the album and closes the screen.

The existing tests in ResultActivityTest cover saving through the start(), click() and idle() helpers. They check that activity.savedDcimPath matches the single entry in MyAlbumCache. Nothing yet covers the logged-out path, where pressing "保存" opens a dialog before anything is written. I'll reuse the same helpers rather than build new scaffolding. Calling MyAlbumCache.getInstance().deserialize() first probably gives a fresh cache, so that albumList.single() is meaningful.

After clicking "保存" and idling, I take the dialog from ShadowDialog.getLatestDialog() and click the "观看广告(3)" button. I assert that the click succeeded, because the label includes the remaining free-use count. If the count text changes, the test should fail loudly rather than pass without clicking anything. After idling again, the album entry's privateSavePath should equal activity.privateSavePath, and the activity should be finishing. I still need to check that the ad flow completes under Robolectric with just idle(). If it does not, the save would never run.